Every request goes to the production host that is written into each endpoint's URL. To run the app against a local or test server, we need a way to redirect all calls to another base address without editing each endpoint's URL. Unconfigured, behaviour must not change.

Today getJSONObject and postJsonObject send the URL exactly as given. Callers pass absolute addresses, probably the static apiURL fields on the params classes, such as SignInParams and CreateProfileParams. Editing every one of those fields would touch many classes and would be easy to get wrong. Both calls pass through this one class, so I will rewrite the URL here, at the start of each method. That way the logcat line also shows the address that is really hit. The switch is the JVM property api.base, read on every call. When it is unset, the URL is returned untouched. When it is set, I strip the leading scheme://host, including any port, and prepend the base. The path and query string stay as they are.

There are edge cases. A base with a trailing slash gives a double slash. A URL with no scheme is not stripped at all, so the base is prepended to the whole string. Any other request method in this class probably needs the same treatment, and that still needs a look. A test should pin three things. With the property unset, the URL is unchanged. With it set, the host and port are swapped while the path and query are kept. Both the GET and POST paths use the rewritten URL.